The filter tab in the editor no longer builds against the reworked base fragment, the filter-set and filter adapters, and the preview view. It also highlights the wrong filter set. When a filter is picked from the lower list, or applied from a clip's panel, the set row should highlight the set that actually contains that filter. Today the tab compares type numbers, which only works when a filter's own type happens to equal its set's. Bring the tab in line with the current APIs and make the set highlight follow real set membership, so users can see which collection the active filter comes from.

Right now `TabFilterFragment` talks to its collaborators through an older surface. `onViewReady` takes a nullable `LayoutInflater`. The filter-set adapter is wired through `onFilterClickListener`, `selectedIndex` and `filterSets` as properties. The filter adapter uses a `listener` property and `getSelectedPosition()`. The preview's playing state is read as an `isPlaying` property. Those components have moved on. The base `onViewReady` now passes a non-null inflater, as the sibling adjust tab's signature shows. The set adapter exposes `setOnFilterClickListener`, `setSelectedIndex` and a `filters` list. The filter adapter exposes `setListener` and a `selectedPosition` property. The preview has an `isPlaying()` call. So this file has to follow, the same way the adjust and particles fragments are being brought in line.

The real bug sits in how the set row is highlighted. In the listener's `onFilterSelected` and again in the panel-apply path, the code does `indexOfFirst { type.type == it.type }`. That matches the chosen `MagicFilterType`'s own numeric type against the set entity's type. It is the category id only by coincidence, so sets and filters line up only where the numbers happen to agree. What I actually want is the set whose category contains the filter. `FilterManager.getInstance().getFiltersByCategory(it.type)` already answers that, and it is the same lookup `onFilterSetSelected` uses to fill the lower list. Reusing it means the highlight and the list contents can't disagree. I prefer this to adding a per-filter "owning set" field, because membership then stays in one place.

I guard the lookup with `it.type >= 0`. Position 0 in the set row is the "no filter" entry, and `onFilterSetSelected` treats it as a reset. Its type is probably a sentinel rather than a real category, and I don't want to query categories for it. I still need to check whether `getFiltersByCategory` can return null for a non-negative type. `onFilterSetSelected` calls it with `?.`, and the new predicate calls `contains` directly. The `NONE` branch keeps setting index 0 explicitly. When no set owns the filter, `indexOfFirst` still yields -1, and the adapter should show no highlight.

The data handed to the adapters also needs tightening. `FilterManager.getFilterEntities()` and `getFiltersByCategory` come back typed loosely enough that the adapters' constructors and `updateData` won't accept them as-is. So I narrow them with `filterIsInstance<FilterEntity>()` and `filterIsInstance<MagicFilterType>()`. That replaces the `ListUtils.copyList` call and still gives the adapter its own fresh list rather than the manager's backing list. It also quietly drops anything of the wrong type, which is probably preferable to a cast failure mid-bind.

The scroll logic around `selectFilter` keeps its shape. I read `previous` before reselecting and `new` after. It scrolls only when `new` is not -1 and differs from `previous`. Only the accessor changes. Other files move in step. `FilterAdapter` now decides built-in versus downloadable by whether `FilterManager.getFilterName(entity)` is empty, and takes its thumbnail from the set's `drawableId`. The draft view model and the particles fragment get the same property-style and override renames.

A test should pin down several things. Picking a filter from the lower list highlights the set whose category lists that filter, even when the filter's numeric type differs from the set's. Applying `MagicFilterType.NONE` from a panel selects index 0. Applying a filter that belongs to no set leaves the set index at -1 and does not scroll. Reapplying the already-selected filter does not scroll either. Tapping set 0 still resets rather than opening a category list.